Syncing local data to the cloud stops working once a device holds enough records. Everything goes up in a single Firestore batch, and Firestore rejects any batch over 500 writes. Customers, sales and two writes per checklist item soon pass that limit. When the upload fails, the caller's failure callback is never called, so the UI gets no signal that sync failed. In addition, each download path creates a new single-thread executor and never shuts it down, which leaks threads every time a sync runs. Large datasets should sync reliably, upload failures should reach the caller, and repeated syncs should not leak threads.

Today the upload path reads every customer, every order and every checklist item, then puts them all into one `WriteBatch`, `registerTask`. The checklist items are written twice, once under the dated ordered path and once flat under the order number. The comment above the batch already notes the 500-write cap and how the count is reached, but nothing enforces it. Past the cap the single commit fails. The failure listener only logs `SyncState.Failed` to analytics and never invokes `failed`, so whoever started the sync waits for a callback that never arrives.

I'll first gather every write as a reference paired with its object in one list, keeping the same references and the same double write for checklists. Then I'll chunk that list into groups of 500, build and commit one batch per chunk, and wait on all the commits with `Tasks.whenAll`. Success then logs and moves on to `getCloudData`, as it does now, and failure logs and also calls `failed`. I considered writing each document on its own with `set`, but that gives up grouping and makes many more round trips. Chaining the batches one after another would also work, but it is slower and adds nothing, since atomicity across all writes is impossible above 500 anyway.

The trade-off needs stating honestly. The upload is no longer all-or-nothing. If one chunk fails, the others may already be committed. That is acceptable, because the `set` calls overwrite whole documents, so rerunning a sync simply re-puts the same data. I'll reword the comment so it no longer claims the writes commit together. If the list is empty, no batches are created, and `whenAll` of an empty list should resolve successfully, so the flow still continues to the download. A chunk size of exactly 500 stays within the limit.

Separately, `addCustomers` and `addPickedUpOrders` each call `Executors.newSingleThreadExecutor().execute` and drop the executor. The worker thread is never released. Keeping a reference and calling `shutdown()` after `execute` lets the queued insert finish and then frees the thread. This is a minimal fix; a shared executor would be nicer but would touch more code.

Tests should check three things. More than 500 total writes produce several batches, each holding at most 500 sets. Every document appears exactly once, with checklists still appearing twice. A failing commit calls `failed` exactly once and does not call `getCloudData`. I should also check that an empty local database still reaches the download step.